The entity-clearing command keeps its removal tally in a counter named `i`, so anyone reading the loop or the reply message has to work out what it holds. Give it a descriptive name, as is being done for other vague names across the plugin. Command behaviour and message text stay exactly the same.

The command loops over every world from Bukkit.getWorlds() and every entity in each world. When an entity's type matches the long list of accepted types, such as CAVE_SPIDER and SPIDER, it calls entity.remove() and increments `i`. After the loops it sends the sender a gray message built with CarbonConfig.color that reports the total. The comment above the message also refers to `i`. The name says nothing about what is being counted, so I am renaming the counter to `removed`, matching the other renames in this pass: `slots`, `trollLines`, `threadName` and `menuHandler`.

This is a pure rename. The initial value, the increment and the loop bounds stay the same, and so do the message text and the `return false`. The comment has to change along with the code so it names `removed`. Its example, where three items plus two zombies report five, still holds. No test is needed beyond confirming that the sender still gets the same total across all worlds.